The view fields in IntroActivity and MainActivity have misleading or meaningless names. `_telegram_chanel` opens the image archive, `_questions` opens the Telegram channel, `_help` opens the about screen, and `_imageView6` and `_imageView7` are generic. Rename them to say what they do, and keep the tests compiling and passing.

In MainActivity, the drawer item bound to `drawer_view_telegram_chanel` actually starts CategoryActivity with "request" = 1, which is the image archive. `drawer_view_questions` opens the channel URL with ACTION_VIEW, and `drawer_view_help` opens IntroActivity with type 1, the introduction. In IntroActivity, `_imageView6` and `_imageView7` are the top and bottom images, which are hidden for types 2 and 3. I rename the Java fields, to `_imageArchive`, `_telegramChannel`, `_about`, `_topImage` and `_bottomImage`. The layout ids stay as they are, so the XML and any other references to those ids keep working. The generated ViewBinding has to follow, because it assigns to the fields by name.

The tests reach into these fields directly, so this test class needs updating too. In the intro test, `_topImage` must be VISIBLE only for type 1. The category-navigation test must click `_imageArchive` and expect "request" = 1. The behaviour the tests pin down does not change; only the field names they use do.